The CallDispatcher code relies on bare numeric literals for platform and library values. These include an unset-position sentinel written out as a long number, a flag bit tested as 1, content source 2, stream 3, usage 1, content type 4, and API levels 25 and 31. A reader cannot tell what any of them means without looking it up, and a wrong digit would pass unnoticed. The code should refer to the meaning the Android, AndroidX and Media3 libraries already give these values. Behaviour must not change at all. This is purely a readability and maintainability cleanup.

CallDispatcher hard-codes several values whose meaning lives elsewhere. In the cue handling path, the track output's position is compared against -9223372036854775807L, with a comment saying that marks an unset position. commitContent requests URI permission only when the SDK is at least 25 and bit 0 of flags is set. The content-building branch switches on SDK 31 and passes source 2 to either ContentCarrier or LegacyContentBuilder. The click-sound path reads stream volume for stream 3 and builds AudioAttributes with usage 1 and content type 4.

Each of these literals matches a published constant. Media3's C.TIME_UNSET is the unset-time sentinel. Build.VERSION_CODES.N_MR1 is API 25 and Build.VERSION_CODES.S is API 31. InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is the flag bit 1 that commitContent tests. ContentInfoCompat.SOURCE_INPUT_METHOD is source 2. AudioManager.STREAM_MUSIC is 3, AudioAttributes.USAGE_MEDIA is 1, and AudioAttributes.CONTENT_TYPE_SONIFICATION is 4. I want to double-check the ones I'm less sure of against the library sources before swapping, especially content type 4 and the ContentInfoCompat source. A mismatch there would silently change behaviour, which defeats the purpose.

An alternative the code invites is keeping the literals and writing better comments, as the TIME_UNSET comment already does. Comments drift, though, and they don't let the compiler or IDE link the value to its definition. Defining private constants in this file would just duplicate what the libraries already export. Using the library constants directly is the smallest and clearest option. It needs new imports for C, ContentInfoCompat and InputConnectionCompat. AudioManager, AudioAttributes and Build already appear in this file's usage. Once the sentinel compare uses C.TIME_UNSET, its explanatory comment is redundant, so I drop it. I reword the commitContent comment to say read URI permission instead of bit 0. The builder comment should say input-method source instead of source value 2.

The main edge case is type and value equivalence. C.TIME_UNSET is a Long constant, so the comparison against the Long position remains a plain numeric equality. The flag test still masks with an Int, so `(flags and ...) != 0` behaves as before. Both SDK checks keep the same `>=` comparisons, and since the version codes are compile-time ints, runtime behaviour is identical. The permission-request failure path, where the exception is logged and false is returned, stays untouched. So does the 1200 ms throttle on the click sound.

Nothing else should need editing. I'll confirm the project already depends on androidx.core with ContentInfoCompat and on media3-common. The file already imports from androidx.core.view and androidx.media3.common.util, so that is probably fine.

Since behaviour is meant to be identical, existing tests should pass unchanged. Useful assertions are these: a cue is emitted when the track position is unset, and also when the end time is at or past the position. commitContent requests permission only on API 25+ with the read-permission flag set, and returns false when the request throws. The built content reports the input-method source on both the S+ and legacy paths. No sound plays when music stream volume is zero.